The adjust fragment, which has the border width and corner radius seek bars for the collage screen, still points at the old shared runtime helper for its null checks and at the old location of the layout resource class. Other screens across the app have already moved to the Kotlin standard intrinsics and to the layout class under the video app package. This file has to follow so that it resolves against the same classes as everything else and keeps building once the old locations are gone. The seek bars should behave exactly as they do today.

Right now AdjustFragment inflates its layout through `LayoutRes.fragment_adjust`, imported from `res`, and it guards parameters with `ArgChecks.checkParameterNotNull` and `ArgChecks.checkNotNull` from `runtime`. Those checks run on the inflater in `onCreateView`, on the `seekBar` argument of every listener callback, and on the re-fetched `CollageActivity` before `setBorderWidth` or `setBorderRadius` is called. The seek bar math maps progress to width as `(progress * 1.0f / 100) / 20` and to radius as `/ 10`. None of that is in question.

The trouble is consistency. Neighbouring files are moving their layout resource import to `app.video.LayoutRes` and their null checks to `kotlin.jvm.internal.Intrinsics`. That includes the dialog builder and several fragments and adapters that also import `res.IdRes`. If this fragment keeps the old `res.LayoutRes` and `runtime.ArgChecks`, it depends on classes the rest of the code no longer uses. It will probably stop compiling once those are retired. I'll keep `res.IdRes` as it is, since the other files still import that one from `res`.

The change itself is mechanical. I swap the two imports and replace each call with its Intrinsics counterpart. `checkParameterNotNull(x, "name")` becomes `checkNotNullParameter(x, "name")` with the same name string, and `checkNotNull(activity)` becomes `Intrinsics.checkNotNull(activity)`. I thought about dropping the checks entirely, since the activity one sits right after an explicit `getActivity() != null` guard and is redundant in practice. Removing them would change behaviour on the parameter paths and widen the scope, though. Keeping them one-for-one matches what the other migrated files do. The failure mode on a null argument should stay an early exception naming the parameter. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that `app.video.LayoutRes` really exposes `fragment_adjust`.

Edge cases are the ones the code already handles. The fragment can be detached between view creation and a progress change, which is why `getActivity()` is looked up again inside each callback rather than using the captured `activity`. That structure doesn't change. Also, `getActivity()` is called twice in a row, so in theory it could return null on the second call. The `checkNotNull` would then throw instead of silently doing nothing, exactly as it does now.

For verification, a test or quick manual pass should confirm three things. The fragment inflates `fragment_adjust` without a missing-resource error. Dragging `sb_width` and `sb_radius` forwards the scaled values to `setBorderWidth` and `setBorderRadius` on the host `CollageActivity`. No callback throws in normal use. Beyond that, I'd grep for any remaining `runtime.ArgChecks` or `res.LayoutRes` imports elsewhere so the migration is complete.